The download dialog fields (title, detail, OK and cancel buttons, logo and app title) carry @BindView with no view id. That means they can't be bound to the layout's views. The fields should bind to the matching views in the dialog's layout so the dialog renders and responds properly.

In AppDownloadDialog the six view fields are txtTitle, txtDetail, btnOk, btnCancel, imgLogo and txtAppTitle. Each one is annotated with a bare @BindView that gives no id. ButterKnife needs an id per field to know which view to look up. Without one these fields likely stay unbound or fail to compile, so the dialog can't set its text, logo or button handlers.

I'll give each annotation the R.id constant that matches the fragment_custom_dialog layout: title, detail, btn, btn_cancel, logo and app_title. The CustomDialogFragment binding already looks up several of these same ids, which suggests AppDownloadDialog probably inflates the same or a similar layout. I'm using named R.id references rather than raw integers so the bindings survive resource changes. I still need to confirm that the logo and app_title ids exist in whatever layout this dialog inflates. A test should open the dialog and check that every field is non-null and that the OK and cancel buttons respond.